The playlist manager mishandles three situations. A cancelled expansion does not stop where it reports the cancel, so work and broadcasts can carry on afterwards. A successful expansion hands the audio service the unexpanded playlist instead of the expanded one. A file the loader rejects without throwing leaves the status at LOADING, so "playlist not loaded" receivers are told it is still loading rather than that loading failed. All three should report the true outcome.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Later code checks for cancellation again and calls broadcastError a second time, so a cancel is probably reported twice and may run further steps. I will return straight after the first report. That ends the handler at the point where the cancel is decided, which is simpler than guarding every later step.

On success the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist), which is the input playlist. The broadcast that follows uses expanded, so the service and the foreground get different objects. Passing expanded makes them agree, and that is plainly what the call is for.

In loadPlaylist, a FileNotFoundException or a read error sets a status, and a successful load sets the status from the age check. But when loader.isFailed() is true and nothing is thrown, no branch sets a status, and the not-loaded broadcast carries LOADING. I will add a branch that sets ERROR_LOADING in that case and change the comment beside EXTRA_STATUS, so receivers only see STALE, NOT_FOUND or ERROR_LOADING. A cancelled loader still leaves the status alone, because the caller reports the cancel. The sibling managers get the same three fixes. Tests should check that a cancelled expansion broadcasts exactly one error, that onPlaylistExpanded receives the expanded playlist, and that a failed, non-throwing load broadcasts ERROR_LOADING.